The request interfaces in this package, LCCRouteListRQDocument among them, no longer work against the schema type system now on the classpath. The system name is still the same, but the handle names they pass to it to find their types, such as "lccroutelistrq8039doctype", "lccroutelistrqe88felemtype" and "queryabfbelemtype", don't match the names that system now uses. As a result, the types can't be set up, and creating, parsing or validating these requests fails. Each interface and nested element type needs to resolve its type again, so route-list, airport-list, refund and order-history requests can be built and checked.

Every interface in LCCRouteListRQDocument gets its SchemaType in a static field. That field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then calls resolveHandle with a fixed string. Five types work this way: the document, the LCCRouteListRQ element, Query, LCCRoute and LCCUserInfo. A comment in the file notes that they all resolve against the same type system name, so they stand or fall together. That is why one mismatch is not a local problem.

The cause is that the type system under that name now lists these types under different handles. The name stays the same, but the hex part of each handle is different. "lccroutelistrq8039doctype" has to become "lccroutelistrqea50doctype", "lccroutelistrqe88felemtype" becomes "lccroutelistrq37a6elemtype", "queryabfbelemtype" becomes "query6512elemtype", "lccroute5782elemtype" becomes "lccroutef519elemtype", and "lccuserinfof1caelemtype" becomes "lccuserinfo2b61elemtype". With the old strings, resolveHandle probably cannot find the type. The static field then probably fails, or ends up unusable, the first time the interface is touched. That makes every Factory call and every accessor fail.

I'm only replacing the handle strings and leaving the type system name alone. The name still matches, so changing it would break the lookup instead of fixing it. I considered moving lookups to qualified element names through a type loader, which would stop depending on the handles. I'm not doing that. Every sibling interface uses this same handle pattern, including LCCAirportListRQDocument, LCCRefundRQDocument and OrderHistoryRQDocument. A mixed approach would be harder to reason about, and the handles are supposed to track the type system anyway. I'm also keeping the cast to SchemaType and the per-class getClassLoader call exactly as they are.

The nested types need the same care as the top level. Query, LCCRoute and LCCUserInfo each resolve with their own class's loader and their own handle, so missing any one of them leaves that element broken even when the document type works. The hex part differs for each type, and it is not the same for the same element name in different documents. Query in the route-list request and Query in the airport-list request have different handles. I have to copy each value exactly and not guess at a pattern. The names also don't tell me which handle belongs to which type, so I'll take them straight from the type system.

The same fix is needed in the other request interfaces that resolve against this type system. That includes LCCAirportListRQ with its Query, LCCUserInfo and LCCAirport types, LCCRefundRQ, which loads its classes through TypeLoaderHelper, and OrderHistoryRQ. Other files probably need it too. I'll search the package for resolveHandle calls that use this system name and check every one against the current handles, because one stale string is enough to break that type.

A test should load each interface and each nested type and check that its type field is non-null. For the route-list request, that means LCCRouteListRQDocument, LCCRouteListRQ, Query, LCCRoute and LCCUserInfo. The test should also create a document through the Factory, fill in a Query with an LCCRoute, and check that the result validates. Parsing a small sample request and reading back PointOfSale and the route's AirportCode would confirm that the resolved types are the right ones and not just some type. Similar smoke tests for the airport-list, refund and order-history requests would catch any handle I miss.